The tribe member lists on HomeScreenActivity live in fields called tabSelectedCount and pendingReviewMovies. Those names say nothing about what the fields hold, which misleads anyone reading TribeFragment or the tests. The fields should be renamed to describe the tribe members they store, with behaviour unchanged.

HomeScreenActivity keeps two ArrayList<SocialProfile> fields that TribeFragment passes to ItemListAdapter. tabSelectedCount is the full member list. It feeds the circular top and bottom adapters: the first six go on top and indices 6 up to 9 go on the bottom. It also decides whether startAnimations runs. pendingReviewMovies is the list the tests read to find which members are currently shown in the recycler, such as the most similar member first. The names look like leftovers from other features, a tab counter and a review queue, so readers misread the tribe code.

I'll rename the fields to tribeMembers and visibleTribeMembers. That is a pure rename, with no change to logic or to the six/ten split. Every reference has to move together: the field declarations and their initialisation in HomeScreenActivity, the TribeFragment adapter setup, the circular-view code and the animation guard, the comment that names the field, and the test assertions in TribeFragmentTest and TribeCompareActivityTest. Other places that touch these fields probably exist too, so I should search the whole project before finishing. The existing tests need no new assertions. They should keep passing unchanged apart from the new field name.